The wifi boost result fragment works, but it is harder to read than it should be. Calls on the view model carry redundant casts to `ResultViewModel`. Each result button (clean, battery, safety, special) gets its click listener through a throwaway local variable. The `finishIfReady` callback takes a parameter with the vague name `it`. I want this fragment tidied as part of the wider readability pass across the app, with no change in behaviour, so that later changes to the result screen are easier to review.

The fragment has two places that cast `obtainViewModel()` to `ResultViewModel`. One sets `progressState` to 0 when the user has boosted before. The other calls `completeBoost()` inside the delayed runnable, which runs after 1000 ms. Each `show*Result` method and `bindSpecialButton` does the same thing: it builds a listener such as `CleanResultListener` or `SpecialResultListener`, stores it in a local (`listener`, or `l` for the special button), and passes it straight to `setDelayedClickListener`. `finishIfReady(View it)` ignores its parameter entirely. It only checks `canFinish()` and then finishes the host activity.

The casts are the only part with any risk. I'm dropping them on the assumption that `BaseFragment`'s generic parameters already make `obtainViewModel()` return `ResultViewModel` for this fragment. That still needs a look at `BaseFragment`'s signature and at how this class declares its type arguments. If the method actually returns a base view model type, the casts are load-bearing. Removing them would then fail to compile on `progressState` and `completeBoost()`. In that case the right fix is the generic declaration, not keeping casts sprinkled through the call sites.

Inlining the listener construction into the `setDelayedClickListener` call keeps the order of evaluation the same. Each listener is still built with `this` and the binding before the delayed-click helper receives it. No reference to the listener is kept anywhere else, so nothing else depends on those locals. Renaming `it` to `view` is purely local. The parameter is unused, and the method's signature type stays `View`, so any method-reference use as a click handler still fits. This matches the rest of the pass: other files inline single-use locals and replace bare numbers with named constants, such as the network type checks in `HomeViewModel` and the rotate pivot mode in `RotateAnimator`. There, constants that were private become public so callers can use them.

I'm not touching anything else in this fragment. The `StringLookup.decode` preference key, the animation helpers and the static `handle*Click` methods keep their current form. Because behaviour must be identical, the checks worth having are behavioural. When the boosted-before preference is true, `progressState` ends up 0 and the again-animation plays. After the delay, `completeBoost()` runs and the result animation starts. Each of the four buttons ends up with its matching listener through the delayed-click helper. `finishIfReady` finishes the activity only when `canFinish()` is true. A clean compile is the main confirmation that the casts were redundant.